On a small phone screen, the LinkedIn link in the social row at the bottom of the Menu tab probably does not respond to a real finger tap. The same kind of problem may affect the share button on offer cards. Our tests never catch this because they call the click handlers directly. The link should open the LinkedIn page in an external app, and the Menu tab should stay in place afterwards. Users on compact devices need to reach these links, and the tests should prove that a real touch works at that screen size.

Today `tabsSwitchAndOffersButtonOpensOffers` only checks that switching to the Menu tab shows `MenuFragment`. The offers share check calls `performClick()` on `R.id.shareOffer`. `performClick()` invokes the listener no matter where the view sits. A button that is scrolled off, clipped, or covered by something at the bottom of the screen still "works" in the test, even though a user touching that spot would hit something else. That is probably how the social row at the bottom of the Menu tab can break unnoticed on short screens.

So I pin the test to a compact configuration with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. I read the LinkedIn view's position with `getLocationInWindow` and send an `ACTION_DOWN` / `ACTION_UP` pair to the window's decor view at its centre. Window coordinates match what the decor view expects, so the event goes through normal hit testing. If an overlapping view or a bad scroll position eats it, the test fails. After `host.run(800)` lets the click settle, I assert that the last external intent's data equals `R.string.linked_in_url`. I also assert that `MenuFragment` is still shown, so the tap did not navigate inside the app. For the offer card I switch to the existing `tap` helper with the label "Share the offer". That probably relies on the button carrying that accessible label, which needs a look in the layout.

The layout fix itself belongs elsewhere. It needs to keep the social row reachable above whatever sits at the bottom on a 640dp-tall screen, and I still have to check which view is in the way.